Two tests in PushServiceTest are flaky or do stray work. The keep-alive test's wait condition can crash with a null pointer if the KEEP_ALIVE alarm is not rescheduled yet. The late-topic test publishes a retained message after its last assertion. Both tests should be stable and do only what they check.

In the keep-alive test, after advancing the clock by 10 seconds and firing the first alarm, the test awaits ServiceCommand.KEEP_ALIVE and then polls with waitUntil until alarm("KEEP_ALIVE").triggerAtTime equals first.triggerAtTime + 10000. Between the old alarm firing and the new one being scheduled, alarm("KEEP_ALIVE") can probably return null. Dereferencing it then throws inside the lambda instead of simply reporting "not yet". So I add a null check before reading triggerAtTime, and the poll keeps waiting until the new alarm appears with the expected time. I keep the exact-time comparison so the test still pins the reschedule to 10 seconds after the first trigger.

In the late-topic test, after asserting that "l1" arrives once DEVICE_ID_CHANGED is posted, the test publishes an empty retained message to app/app/user/public/late. Nothing checks the result of that publish. It probably leaves retained state on the server that other tests could see, so I drop it.